The complaint-creation screen no longer compiles because several helpers it imports (the API callback and schedulers, the request-JSON builder, the status-bar helper and the alert dialog) now live under different packages. The screen should build again and behave as before.

Right now CreateComplaintActivity imports ApiCallback and RxSchedulers from a callback package, buildRequestJson from params, setStatusBar from statusbar and alert from a package named unnamed. Those packages have probably been reorganised elsewhere in the project, so these references no longer resolve. The class body depends on these names, so I want to change only the import paths and leave the call sites as they are. ApiCallback and RxSchedulers go to rx, buildRequestJson to app.util, and alert to Anko's org.jetbrains.anko.

There is no direct replacement for setStatusBar. The closest thing is initToolbar in app.activity.ktx, which I import under the alias setStatusBar so the existing calls stay untouched. That only works if initToolbar's signature and receiver match the way the class already calls setStatusBar, and I still need to confirm that. Its effect on the status bar also needs a check on a device. Other screens that use the old packages probably need the same fix. There is little logic to test here. A successful build of this screen, plus a manual pass that creates a complaint and sees the alert and toolbar appear, covers it.